On the itinerary screen, signed-in requests send the user's full name where the backend expects the session token. This affects both loading a booking and emailing it. The user ID is also used as the identity when checking whether a booking belongs to the viewer. Loading, emailing and the ownership check should identify the user by their session token and member id, so that signed-in users can open and share their own bookings.

When a user is logged in, onCreateLoader builds an ItineraryLoader with airdata.getFullName() in the credential slot and airdata.getUserId() as the uid. performWork calls BookingDetailApi.sendEmail with the same pair. The guest branch compares itinerary.getGuestId() against airdata.getUserId() and dismisses the progress dialog when they differ. A display name is not a credential, so the backend probably rejects or mis-resolves these calls. The session already stores a token in Airdata, read from the "Token" setting.

I'll pass airdata.getToken() and airdata.getMemberId() in all three places rather than only fixing the name argument. That keeps the identity used for the request and the identity used for the ownership check consistent. The agent flag, the email and the anonymous sendEmail overload stay as they are.

The same name-and-id pair feeds the hold, customer, passenger, order, deposit and price-alert calls elsewhere, so those need the same swap. Any remaining getFullName() credential uses still need a look.

A test should check that a logged-in itinerary load and email send carry the token and member id. It should also check that the guest mismatch check compares against the member id.